The table importer can only be fed from a ModuleDataImporter and finds the source module's table by the module key. Imports from the other source type, and from modules whose table keys are built from their namespace, are not supported. The importer should accept that source type and look up or create the source table under the key built from the source module's namespace. Column mapping should use the same keying, so table imports resolve consistently.

TableImporter keeps its source owner as a ModuleDataImporter, and both constructors take one. When no source table is given, it builds the lookup key with LookupItem.buildKeyFor(src.getModuleKey(), dstTable) and calls getOrCreateValue with value type 6, then casts the result to TableOfValues. If the result is null, it logs a warning. I need the owner to be TableImporter2. The key has to come from src.getNamespace(), because that is how the source module's tables are keyed now. ColumnImportMapping is moving in the same direction: it now takes ValueModule and builds its column key from getNamespace() rather than getName(). If the table keys stay on the module key, tables and columns would be keyed under different prefixes and the lookup would quietly miss.

I'm changing the field type, both constructor signatures and the lookup key, and I'm leaving the rest of the logic alone. That covers the explicit srcTable path, the type-6 creation and the null warning. Because the constructors change, every caller that passes a ModuleDataImporter needs a look. I also need to confirm that whatever src resolves to offers getNamespace() and getOrCreateValue. A test should check that, with no source table given, the importer finds or creates the table under buildKeyFor(namespace, dstTable). It should also check that a missing table still logs the warning rather than failing.